When a clipboard snippet is saved as a new note from the notification, the note gets an empty title. Its raw text is also stored unescaped, so characters like < or & break or vanish in the saved document. New notes should get a title from their text and show that text exactly as copied. Existing documents should stay as they are.

Right now, in NotifyService, when asyncDoc is null I make a fresh GUID, pass an empty title, and hand mContent straight to saveTextAsDocument. The note arrives untitled. Plain text with markup characters is read as HTML, so the note can show something other than what was copied. When asyncDoc exists I reuse its title and pass mContent unchanged, which is probably already in the form that path expects. So I only want to change the fresh-note branch.

For a new note I take the title from WizLocalMisc.getTitleFromTextContent(mContent) and pass TextUtils.htmlEncode(mContent) as the body. CreateNoteActivity needs the same encode and title call so the two save paths agree. I keep the raw mContent for the title, since encoded entities would show up in it. A test should save text containing "<b>&" as a new note and check two things: the body is escaped and the title is taken from the text. It should also check that the asyncDoc case still writes its content unchanged.